PriceUtil's YtoF and FtoY each declare a BigDecimal local before the try block and assign it only once. This adds noise without purpose. The methods should read as a single expression, and their results should stay the same, including truncation and the 0 fallback on bad input.

Right now YtoF declares `BigDecimal b` outside the try, assigns `new BigDecimal(p)` inside it, and multiplies by `new BigDecimal(100)` before calling intValue(). FtoY follows the same pattern but multiplies by `new BigDecimal(0.01)` and calls doubleValue(). The local is never used after the try, so it only spreads one expression over two statements. I plan to inline it and return the chained call directly. The catch blocks and fallback returns stay as they are, so unparsable input still ends up at the fallback. This matches the cleanup in the sibling classes, where single-use locals become direct returns.

I am not touching the `new BigDecimal(0.01)` double constructor or the truncating intValue(), because either change would alter results. A test should check that YtoF("12.345") still gives 1234 and that null or non-numeric input still gives 0. It should also check that FtoY returns the same double as before for a few inputs.